GameManager is reached through an accessor named getIntance_2, which is inconsistent with the getIntance name used elsewhere, such as Singleton.getIntance(). Callers across the screens, dialogs and adapters should reach the same instance through the ordinary getIntance name so the codebase reads uniformly.

Today the ranking request in RankScreen goes through GameManager.getIntance_2().controller.post("setRank", obj). On code 1 it shows the toast through GameManager.getIntance_2().getListener(). The same pattern appears in SelectRoleScreen, MissionScreen, SendMsgDialog, MsgAdapter and PropertyScreen, for posts, toasts, startThread, pop and keyBoardInterface. The "_2" suffix is unclear and does not match the getIntance accessor that Singleton uses. I am moving every caller to GameManager.getIntance(). Callers in files I have not reviewed also need a search so nothing still calls the old name.

This is a rename only. The switch on data.getInt("code") stays as is, with only codes 0 and 1 handled, and so do the toast texts and the catch block. I am not folding GameManager into Singleton. They hold different state: the controller and listener versus user data. Leaving them separate keeps the change mechanical. Before renaming, I need to check that GameManager doesn't already declare a different getIntance() that would clash. The main check is that the project compiles. A quick smoke test should confirm that a setRank post and its failure toast still go through the same instance.